The shared helpers this recharge screen's view model depends on have changed shape, and the model no longer builds. Those helpers are the account-type data holder, the generic `MessageEvent`, and the repository's result-listener typing. The model has to work against the current APIs and behave exactly as before:

- The default recharge type is still the first account entry.
- The recharge list still ends with the custom-amount entry.
- The account picker still maps wheel positions onto the same account list.
- A successful payment still posts "rechargesucess".

Other screens in the app need the same adjustments.

Right now `RechargeModel` reads `AccountData.data` and `AccountData.dataTitle` as properties. It expects `repository.rechargeList` to hand back a `MutableList<RechargeListEntity>`, and it builds `MessageEvent("rechargesucess")` with no type argument. None of these match the shared code any more. `AccountData` now exposes `getData()` and `getDataTitle()` accessor calls rather than Kotlin properties. `MessageEvent` is generic, and nothing in the string-only constructor lets the type argument be inferred. The recharge list listener is typed with a read-only `List`. So I switch to the accessor calls, pass `Any` explicitly to `MessageEvent`, and retype the anonymous `ResultListener` and its `onSuccess` parameter to `List`.

The delicate part is the recharge list. The existing code appends the custom-amount entity to the very list object it has just stored in `rechargeList.value`. `onClick` relies on that shared list ending with the custom entry. Copying with `toMutableList()` looks tempting, but the copy would no longer be the object held in `rechargeList`. I would then have to reassign the LiveData too, which changes when observers fire. To keep the aliasing intact, I cast `data` back to `MutableList<RechargeListEntity>?` and add in place.

The cast only works if the list the repository delivers is actually mutable underneath. That is probably a parsed `ArrayList`, but it still needs a look at the repository's implementation. If it were a read-only list, the add would fail at runtime. The null case stays as it is: a null `data` skips the add and is still passed to `adapter.addData`.

`cleanData()` before refilling is untouched, so reloads still don't duplicate. The picker code still relies on `getDataTitle()` and `getData()` having the same order and length. The default for `rechargeTypeLiveData` is still index 0. The same kinds of adjustments are needed in the other view models: pay-method data accessors, dialog listener assignment, explicit `MessageEvent` types, and listener generics. Those go alongside this file.

Tests should pin down four things:
- `rechargeTypeLiveData` starts as the first entry of `getData()`.
- After a successful load, `rechargeList.value` is the same list the adapter received, and its last element is the clickable custom entry. A second load does not duplicate items.
- Choosing wheel position N sets `rechargeTypeLiveData` to `getData()[N]`.
- `paySuccess` posts a `MessageEvent` whose string is exactly "rechargesucess".